If the splash screen is recreated while its banner is still loading, for example on a rotation, the app can stall there. The recreated splash should load the banner again, show the agreement, and on acceptance start MainActivity exactly once. This matters because users who rotate during startup must still reach the app.

The splash test class already covers the normal launcher flow: start the host, start the launcher, pass the banner, accept the agreement, land on MainActivity. It does not cover recreation during the banner load. The likely cause of the stall is that the banner's load callback stays tied to the first instance, or that state kept across recreation wrongly marks the banner as done or in flight. The new instance then never gets the result and waits forever, or the flow runs twice and starts two activities. I would rather have the recreated activity request the banner again than try to carry the pending load across. A fresh load is simpler, and the other splash paths already start the load when the activity is created.

I add a test that recreates the launcher through its controller before the banner passes. It drives the banner and agreement on the new instance, then clicks the positive button. It asserts that MainActivity is started, and that no further activity is queued after it, so a late callback from the destroyed instance cannot start the next screen a second time. The splash code probably still needs a look to drop callbacks that arrive after destroy.